Several test classes repeat the same check in their setup or teardown: if a user from an earlier test is still signed in to the SDK, log them out. The copies differ slightly, and some skip the null check on the SDK. I want this logic in one place, so every test starts signed out in the same way.

Today each test class has its own version of this check. MyInstrumentsTest, InstrumentSettingsTest and InstrumentTabsTest check that SystemManager.shared() is not null, then compare getUserStatus() with USER_STATE_LOGGED_IN and await logout. AlertsAndPushTest and AlertSettingsTest pull the Cloud into a local first. LeftMenuTest, SignUpTest and DrawerPagesTest skip the null check. The cause is simply that the logic was copied instead of shared. AppHost already owns await, signIn and the sign-up flow, so a static helper there fits, and it can use await directly.

I am keeping the null guard on SystemManager.shared() in the helper. That way the teardown callers and the DrawerPagesTest branch get it too, which is harmless if the SDK always exists there. AppHost will need to import Cloud. The test classes can drop their Cloud and SystemManager imports where nothing else uses them; DrawerPagesTest still uses SystemManager elsewhere, so that needs a look. The existing tests are the check: each one should still start with no user signed in.